The selected user gets sent through several different SessionUtils helpers depending on the screen: a JSON form, a params form, an object form and a uid form. Requests like the OTP verify request should send selectedUser the same way as the rest of the app, with one helper for it.

Today the OTP verify coroutine builds a JSONObject with the otp text. It adds "selectedUser" from SessionUtils.getSelectedUserJson(session) under one condition: the user is a broker with a non-empty client object, or the user is not a broker at all. The resend coroutine, FatcaFragment, GoalListFragment and the STP radio listener each use their own variant (getSelectedUserJson, getSelectedUserParams, getSelectedUserObject). getSelectedUser already exists, and the STP listener calls it for investorUid. I'm moving callers onto that one helper instead of keeping a parallel JSON-specific one. The FD submit listener moves to getInvestorUid instead.

In this file the only change is which helper the verify request calls. I'm leaving the broker/client-object condition exactly as it is. Resend has to change the same way so the two requests agree. Elsewhere, imports switch from app.session.SessionUtils to session.SessionUtils, and this file's import probably needs a check too. A test should pin two things. First, the verify payload's selectedUser equals getSelectedUser(session) for non-brokers and for brokers with a client object. Second, the key is absent for a broker with an empty client object.